The onboarding player screen still reaches its analytics helper through Java-style `getInstance()` calls, while the analytics singletons across the app are moving to Kotlin-style access through an `instance` property. This screen needs to follow the same convention so it keeps building and reads like the rest of the Kotlin code. The events it reports must not change: video shown (with the enum name), start, replay, pause, skip (with the playback position) and complete. This matters so that onboarding video metrics stay continuous after the singleton access cleanup.

This fragment records every player event through `OnboardingPlayerAnalytics.getInstance()`. There are six calls. `videoShown` sends `LOGIN` or `ABOUT` as the enum name, depending on `getFuxFlow()`. `videoReplay` fires from `onReplayTap`, `videoStart` from `playInitial`, and `videoPause` from the playing branch of `togglePlayback`. `videoSkip` fires only when the video is not `_completed`, and `videoComplete` fires once `playedToEnd` sets `_completed`. The other analytics classes I am touching, such as `ReactionsAnalytics`, `GroupInfoAnalytics` and `InviteEditorAnalytics`, expose a companion `val instance` built `by lazy`. Their Kotlin callers now use `.instance` instead of `getInstance()`. `OnboardingPlayerAnalytics` is probably getting the same treatment. If so, a Kotlin call to `getInstance()` would probably no longer resolve, and this file has to move with it.

The fix is to swap the accessor at each call site and nothing else. I am keeping the arguments exactly as they are: `it.name` rather than the `toString` label, and the `playLocation as Double?` cast in the skip path. That cast looks odd, but changing it is a separate concern. I could keep `getInstance()` alive as a shim method, but that would leave two ways to reach the same singleton and defeat the point of the cleanup. The `@JvmStatic` on the companion properties should probably keep Java callers working as they were, though I still need to confirm that for this class.

The edge case that matters is initialisation timing. The sibling classes build their instance lazily from `Analytics.instance!!.tracker`, so the first access throws if `Analytics` has no instance. I need to check how `OnboardingPlayerAnalytics` builds its instance. The first touch here happens in the resume path through `videoShown`, and that should not fail any earlier or later than before. I am not changing any conditions, so the skip and complete guards on `_completed` stay as they are.

Other Kotlin callers of the analytics and manager singletons, for example `ConnectionManager` and `TakeoverDidAppearTracker`, need the same edit, and the build will surface any I miss. A test should check that each event still fires exactly once at its trigger. It should cover `videoShown` with `LOGIN` versus `ABOUT`, and confirm that `videoSkip` carries the position in seconds and is suppressed after completion.